The chat screen's code is harder to follow than it needs to be. The list that holds the messages left behind after a multi-select delete has a meaningless numbered name, so readers have to trace getMessageList and deleteMessage to learn what it contains. The red-packet claim also stores its LiveData in a throwaway local with an unclear name before observing it. I want these names to say what the values are, with no change in behaviour: claims and deletes must work exactly as they do now. This is part of a wider cleanup of unclear parameter and field names.

In ChatFragment, getMessageList walks the adapter data and returns the selected messages. It also rebuilds the field messageInfoList2 from the unselected ones, clearing their showSelect and select flags as it goes. Once the SDK delete succeeds, deleteMessage hands messageInfoList2 to setAdapterData, so the screen drops the deleted items without reloading history. The name gives no hint of any of this, and the doc comment above getMessageList has to explain it. The field holds the messages that survive, so I'll call it keptMessageList and update the comment that mentions it. Separately, the red-packet claim assigns receiveRedPackageChart(id) to a local, userBeanExx, that is used only once, to observe. I'll drop the local and chain observe straight onto the call.

Everything here is a rename or an inline, so behaviour has to stay the same. The field keeps its initializer. getMessageList still clears it and refills it in the same loop, and the success callback still passes it to setAdapterData. The ordering matters and I won't touch it: getMessageList has to run on the same selection before deleteMessage, or the adapter gets a stale list. On the claim path, observing with the activity as owner stays as it is, and so do the 200 check and the not-claimed dialog for every other code. One point is worth noting: each claim still creates a new LiveData. That is already true, since the local never escaped the method.

The field is private, so the rename stays inside this class. I only need to catch every reference and the comment. The same cleanup runs through other files, such as parameter names in RequestApi and the view models, and list2 in WorkInProgressFragment. Those edits don't touch the Retrofit field names. A test should check that after deleteMessage succeeds, the adapter shows exactly the unselected messages with their select flags cleared, and that a claim with code 200 still sends the tip message.